When a Full page that already has a crop is opened again, its cropper currently just opens on that crop, with no regard for the page's physical crop that the server sends back. The cropper should instead be sized from that physical crop. A Full page's photo fills the whole page, so its cropper should come up square, across the full width and height. A test should hold this in place.

The existing test, aCropAppliedToAFullPageIsKeptAndComesBack, applies a crop, reopens the page, and checks that the cropper view is visible and that info_hat_layout is INVISIBLE. It says nothing about the cropper's size. I want the cropper's ConstraintLayout.LayoutParams to follow the physical crop the server answers. For a Full page that crop spans width 1 and height 1. The cropper takes 1 as .999, so matchConstraintPercentWidth and matchConstraintPercentHeight should both be 0.999f, and dimensionRatio should read "1.0:1.0".

The sizing probably arrives after the server answers, not when the view first shows. So the test settles up to 20 times while the percent width is still 0 before it asserts. It also checks that the laid-out width equals the height, since the params alone do not prove the view is square. The code that reads the physical crop and writes these params lives in other files and still needs its own look. The test's doc comment should point to the README's note on why the cropper shows the whole photo.